The Robolectric tests duplicate the same small helpers across several test classes. AccountTest and PurchaseTest each keep a private method that delivers an OK result for a screen the game activity started for a result and then idles the looper. ConsentTest and SplashTest each keep their own copy of the code that starts SplashActivity the way the launcher does. These copies can drift apart. They belong in the shared test host, so every test answers screens and launches the app in one consistent way.

AccountTest has a private answer(IntentForResult, Intent) method. It calls shadowOf(game.get()).receiveResult with screen.intent, Activity.RESULT_OK and the given data, then calls GameHost.idle(Duration.ZERO). PurchaseTest has a byte-for-byte copy of it. ConsentTest and SplashTest each build SplashActivity from GameHost.launcherIntent() and call setup(). ConsentTest returns the Activity and SplashTest returns the ActivityController. GameHost.startGame() repeats that same launch line inline. GameHost already owns launcherIntent and idle, so it is the natural home for both helpers.

For the answer helper I want a static method on GameHost that takes the Activity explicitly. GameHost holds no game controller, and an explicit parameter leaves room for answering other activities later. It always sends RESULT_OK, as today. Callers in this file still pass null, an empty Intent, or an Intent carrying the display-name extra. The behaviour stays identical. The answer is delivered, then whatever it posts to the main looper runs before the assertions. GameHost needs the Activity import and ShadowActivity.IntentForResult. AccountTest then drops its own Activity import. It probably still needs shadowOf for signInScreen, so that static import should stay. PurchaseTest changes the same way.

For launch, I return the ActivityController rather than the Activity. SplashTest needs windowFocusChanged and keeps the controller in some tests, while ConsentTest can just call get(). startGame can then reuse it. No test should change meaning. The existing AccountTest assertions still pin the behaviour down: the missing-intent and 2012 failure logs, the absence of playerId and JSFun(2) before a named answer, and the re-login and gameEnd paths after answering. Those all run through the shared helper now, so they cover it.